The edit-action task no longer compiles against the current layout of the imaging and private-folder code. It still points at the old image-view helper, its old reset call and property access, and at the old owner of the private-folder executor. It should build again and behave exactly as before: undo resets the image view, and unlock work runs off the calling thread.

Right now `EditActionTask` imports `imaging.ImageViewUtils` and, in branch 1, calls `reset(paras.IMGView)`. It then removes the `PerspectiveBitmapView` and sets the `DualPreviewLayout` alpha back to 1. The unlock path hands an `UnlockStorageChecker` to `PrivateFolderManager.executor`. The helper now lives in `app.imaging` and exposes `resetImageView`. The editor view's image view is reached through `getIMGView()`. `PrivateFolderManager` already reads its folders from `PrivateFolderStore.loadFolders()`, so the executor probably belongs with the store too.

I could put a forwarding property on `PrivateFolderManager` to keep this call site unchanged. I would rather have one owner for the executor, so I'm pointing this class at `PrivateFolderStore.executor` directly. Behaviour shouldn't move. Branch 1 still resets the view, removes the perspective view and restores the alpha. Unlock still runs on the private-folder executor, not the caller's thread. Other callers of the old executor or the old `ImageViewUtils` package still need a look. A test should check that unlock dispatches through the store's executor and that branch 1 leaves the preview layout at alpha 1 with the perspective view gone.